The sign-up screen, like the login and password-reset screens, passes a bare 0 as the flags argument every time it turns HTML text into styled text. This covers the "get paid to test" label, the terms-of-service line, and both server message dialogs. A reader cannot tell which parsing mode the 0 selects, or whether it was chosen on purpose. The calls should name the legacy HTML mode explicitly. What users see must not change: same text, same line breaks, and links that can still be tapped.

In SignUpActivity, every call to HtmlCompat.fromHtml passes 0 as its second argument. That happens in four places: the getPaidToTest and tosAccept text views, the error dialog, and the non-cancellable dialog whose OK button calls onDialogOk. The legacy mode is the one defined as zero, so 0 already selects it. The code works, but the literal hides that. Someone reading it, or "fixing" it later, could swap in FROM_HTML_MODE_COMPACT or combine separator flags, and that would quietly change how the <br/> breaks and paragraph spacing render.

I'll replace each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. I considered a shared helper that wraps fromHtml, but that means a new abstraction spread over three activities just to name one flag. The named constant fixes the readability problem without changing structure. The value is identical, so rendering does not change. The replaceAll that turns escaped newlines into <br/> before parsing stays as it is. So does setMovementMethod with LinkMovementMethod on tosAccept, which keeps the terms link tappable.

The same pattern appears in PasswordResetActivity's two dialogs and in LoginActivity's three link text views. I'll change those in the same pass so the codebase uses one convention. I should also grep for any other fromHtml calls that still pass 0. No new behaviour needs a test. If there are existing UI or screenshot tests for these screens, they should pass unchanged. A useful extra check is that a message containing an escaped newline still renders as two lines, and that the terms link still opens.